Opening a favorited aviso from the favorites list always shows the generic normal detail screen. That screen lacks the favorite's context: its favorite id, board, rating and comment count. The navigator should open a favorite-specific detail screen that receives those values, so users see and edit their favorite's data.

The navigator in this file currently builds intents for AvisoDetailNormalActivity and AvisoDetailEmprendimientoActivity, using the shared base navigator. It has no route into the favorite detail flow. A favorite carries extra state: which board it sits on, its id, its rating and how many comments it has. Without those, the detail screen has to refetch that state or cannot show it at all. I plan to add a navigation method that starts the favorite-normal detail activity and puts those four values into the intent. The key names come from the companion of AvisoDetailFavoritoNormalContract. Reusing them, instead of defining string literals here, keeps the sender and the receiver on the same keys.

This contract and its activity probably still need to be created or finished. The activity will also need to be registered in the manifest, and the favorites list will need to call the new method. Null or absent rating and comment values need a decision on defaults. A test should check that the intent targets the favorite activity and carries all four extras under the contract's keys.